Every RxJava 3 call made through the Retrofit setup has its failures turned into domain errors, and any 401 logs the user out. That should apply only to calls to the DranoTra API, marked `@DranoTraApi`. Unmarked endpoints should keep their plain HTTP errors, and a 401 from them should not end the session.

Today `RxJava3HandlingCallAdapterFactory.get` wraps every adapter that the original RxJava 3 factory produces in `Wrapper`, whatever the method's annotations are. So a 401 from any endpoint calls the session provider's logout, and every failure becomes a domain exception. The `DranoTraApi` annotation already exists and is put on service methods, but the factory never reads it. I'll have `get` check the method's annotations for `DranoTraApi`. It returns `Wrapper(wrapped)` only when the marker is present and otherwise returns the original adapter untouched. That way unmarked calls keep the plain Retrofit behaviour, and they stay on the IO scheduler only if the original factory already puts them there, which I still need to check. The class KDoc needs rewording to match.

In the test I'll add an unmarked method on the same path next to the marked `topics`. A 401 on it should come through as retrofit's `HttpException` and leave `session.logouts` at zero. The existing tests on the marked method keep pinning the logout and error mapping.